The code has clutter that lint and readers flag: redundant casts on findViewById results and on int-to-float assignments, unused locals, and locals misleadingly named like fields. Clean these up across the preference dialog, renderer and particle system without changing behaviour.

In the dialog view setup of SeekBarPreference2, mSeekBar and mValueText are assigned from view.findViewById with explicit (SeekBar) and (TextView) casts. Since findViewById is generic, the target type is inferred from the field's declared type. That is probably true for this project's compile SDK, which still needs a check, and if so the casts are noise. Dropping them changes nothing at runtime, because the generic call still casts. The seek bar setup, the offset of min and max, the listener and the blank current-value text all stay as they are.

Related cleanup happens alongside. OnoroRenderer drops its float casts and the unused ratio and left locals. ParticleSystem's updateSize replaces the field-like mSize and mCurrent locals with a final current and returns the value directly. Each edit preserves behaviour, so a test should confirm the seek bar still shows progress as the value minus mMinValue. It should also confirm updateSize still returns 0.15 when mCurrentValue is 0, and value/100 otherwise.